The shared UI helper class that the layouts, cells and buttons call for drawing focus borders, applying styles, padding and truncating text should be known by a new name. Every caller needs to use that name, so the code builds and behaves exactly as it does now.

In this bubble layout, paint sets the colour to 0x408FEA and calls ViewUtils.drawBorder. It draws one border around a selected bubble with a margin of 2. It draws a second border around a selected linkIcon, grown by 3 px on every side, passing true as the flag. The helper class is moving to the name WidgetUtils. Each call site therefore has to point at the new class. The arguments stay identical, so the border geometry and colour do not change. I am doing a straight rename rather than leaving a forwarding ViewUtils alias, so that only one name for the helper remains.

Other callers need the same update. These include the toggle, content, text, playable-media and paired-text layouts, the list cells, LabelButton and TabBar2. They use drawBorder, applyStyles, clearColors, setPadding, setBounds, setSpacing, truncateWithEllipsis and fitTextWithFallbackFont. Any remaining reference to ViewUtils would fail to compile, so I'll search the whole project for leftovers. No behaviour changes. A test only needs to confirm that the build succeeds and that selected-item borders still render in the same places.